The launcher tests clean up by reaching into the activity with reflection: after each test they read the private _timer field and cancel it, so that one test's scheduled tasks do not leak into the next. This couples the tests to a private field name. It also leaves the activity alive, never destroyed. On top of that, the permission test builds its activity with a different helper, so the cleanup cannot treat it like the others. The tests should tear the launcher down the way Android would and rely on its own shutdown, with every test creating its activity the same way.

Right now stopTimer runs after each test. It uses reflection to get AppsActivity's private _timer field and cancel the Timer. The comment on it says the launcher cancels that Timer only when it is destroyed. So the cleaner route is to destroy the activity through its controller and let onDestroy do that work. This removes the need for reflection and for the Field and Timer imports, and the test stops depending on a private name. Most tests build the activity with Robolectric.buildActivity(...).setup() and store both the controller and the activity. The permission test, though, calls Robolectric.setupActivity, so it never gets a controller. A controller-based teardown would fail there or skip it.

I plan to move the build step into a small private setup() that assigns both the controller and the activity. The preference-seeding helper calls it and then waits for the grid adapter. The permission test calls the same setup() directly, because it must not wait for the grid: it checks the requested permissions and an empty porcentaje text first. The new @After destroy() calls controller.destroy() only when an activity exists and isn't already destroyed. That guard covers tests that never start the launcher, and tests that destroy it themselves, since destroying twice would probably throw.

A test should confirm that runs stay independent without reflection. The permission test still checks for request code 1000 with the three permissions. In the same area, the geolocation prompt in AppsActivity becomes a single listener for both buttons that passes _which == BUTTON_POSITIVE. The behavior of Allow granting and Deny refusing stays the same, so any test of that prompt should still pass unchanged.